Lint and the IDE flag redundant casts in the map code. Yandex `MapView` lookups are still wrapped in an explicit cast even though `findViewById` already returns the right type, and a bearing result is cast to float needlessly. These warnings clutter builds and hide real issues. The wanted outcome is warning-free code that behaves exactly as before.

In this presenter, `mapview` is fetched from `mMapsActivityView.findViewById(R.id.mapview)` in two places: once when `Map_name` equals "YANDEX" during setup, and again in the Yandex camera callback when the move is final (`b` is true). Both wrap the call in `(MapView)`. Because `findViewById` is generic over the view type, the assignment to a `MapView` field already infers the type. The cast adds nothing, and lint flags it as redundant. I'll drop it in both places. The null check after the first lookup stays as it is, and so does the existing gap the comment describes, where later code checks only `Map_name`. This is a cleanup pass, not a behaviour fix.

The same redundant-cast warning shows up elsewhere, so I'll handle those together. One is the `MapView` lookup in `PresenterMapPendingOrder`. The other is the `(float)` cast on `UtilPosition.bearingTo` in `MarkerDrawer`, which is probably redundant because `bearingTo` probably already returns a float. I'll confirm that before removing it. No new test is needed beyond a clean build and lint run. The resolved types must stay the same.